Copying a SetBase with its copy constructor produces an incomplete copy. The set type and title carry over, but locale and meaning come back null. Copies should keep every set-level field, so callers who clone a set don't silently lose language and meaning information.

The copy constructor of SetBase calls super(source) and then initialize(source). Today initialize copies only _setTypeBase and _title, and the comment beside it says outright that locale and meaning are left null in the copy. Both _locale and _meaning are fields of this class. Nothing in the base copy constructor seems to fill them, so a cloned set loses them. I see no reason to keep that gap. The fix is for initialize to also assign _locale and _meaning from the source, next to the existing assignments.

I'd rather fix it inside initialize than in the constructor body, because any other caller of initialize probably expects a full set-level copy too. Those callers still need a look to confirm they want locale and meaning copied as well. The comments in the constructor and on initialize have to change to match. The copy is shallow, just like the existing fields. A test should copy a set that has a non-null locale and meaning and check that the copy has the same values. It should also check that a source with null values still yields nulls.